The profile completion card no longer compiles against the current analytics and localization helpers. Its trackEvent call still uses old parameter names, and its number formatting still uses the old helper call form. It needs to build again and send the same "view" event and localized percentage and point text as before.

Right now ProfileCompleteStatusText formats the string arguments by calling localize(percentage) and localize(point) as free functions. ProfileCompletionCard calls analyticsManager.trackEvent with eventName, params and platforms. Call sites across the project spell these named arguments differently (bundle, eventProperties, includedAnalytics, providers), so the signature has probably been settled on event, data and analytics. I'll use those names here, as the navigation, home balance and profile section callers do. Localization becomes the extension form, percentage.localize() and point.localize().

Only names change. The event stays "view", the bundle still carries progress, item_clicks "profile_completion" and start_date from System.currentTimeMillis(), and the platform list keeps the same AnalyticsType entries. A check should confirm that the event name, keys and platforms reach the manager unchanged, and that the formatted profile text still shows the localized percentage and points.